Tapping an external link in the in-app web screen crashes the app when the device has no app that can open it. Search result links also parse the query wrongly when it contains encoded characters. Both should work: no crash, and the query should read as intended.

When a link has to leave the WebView, I build an ACTION_VIEW intent from the url and call startActivity directly. If nothing on the device handles that URI, Android throws ActivityNotFoundException and the activity dies. I don't want to add a resolve check before the call. Catching that one exception around startActivity is the smallest fix. I'll log it with printStackTrace and leave the user on the current page.

For the "resultados" route, I take the "key=value" segment from pats.get(1). pats is probably the decoded path segment list, so "q=tenis%20rojos" arrives already decoded. The code after that probably decodes again, which can mangle values or fail on a stray "%". I'll read the raw segment from Uri.parse(url).getEncodedPath() split on "/". The leading slash makes index 2 the second segment. The existing "=" split and the empty-query fallback stay as they are. A test should check that "q=tenis%20rojos" gives "tenis rojos", that a query containing an encoded "%" or "+" comes through intact, and that a segment without "=" gives an empty query.